Several Android calls in this class pass bare integers where the platform defines named constants. The SDK level 25, content-commit flag 1, content source 2, network type 1, the "connectivity" service string and visibility 8 are all written raw, and some only make sense because of a comment beside them. The same habit runs through other classes: raw toast durations, visibility values and SDK checks. The wanted outcome is code that reads with the framework's own names and behaves exactly as it does now, so readers and reviewers need not remember what each magic number means.

In `ServerSelectionCallback`, `onCommitContent` stores `Build.VERSION.SDK_INT` in a local and compares it against 25. It tests `(flags & 1)` and needs a comment to explain that bit 1 asks for a read-permission grant. It then builds `ContentInfoCompat.Builder` with a bare source value of 2. Further down, the server-selection path reads `getSystemService("connectivity")` and `getNetworkInfo(1)` to choose between delays of 1200 and 3900. It then hides `lytServerList` with `setVisibility(8)`, again with a comment translating 8 into View.GONE. None of this is wrong at runtime, but every literal forces the reader to look up what it means.

I replace each literal with its documented equivalent. 25 becomes `Build.VERSION_CODES.N_MR1`. The flag bit becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the source value becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, and the service string becomes `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. Network type 1 becomes `ConnectivityManager.TYPE_WIFI`, and 8 becomes `View.GONE`. The comments that only existed to translate numbers shrink to their real intent. I also drop the `sdkInt` local, since the named constant reads fine inline. I deliberately do not move to newer connectivity APIs or restructure the permission request. That would change behaviour, and the goal here is a like-for-like rename. These constants are compile-time values, so the compiled comparisons and calls are unchanged.

The same cleanup applies in the sibling classes. `ServerListClickListener` uses 0 for visible. The reward-ad listeners and `BoostClickListener` use 8 and toast length 1, which becomes `Toast.LENGTH_LONG`. `ContactUS` compares visibility to 0. `MainApplication` checks the SDK against 24, which becomes `VERSION_CODES.N`. Some of these need an import of `android.view.View`. Before swapping each literal I still need to confirm it equals the constant I pick. For tests, the existing flows should behave identically: the server list hides after any selection, the Wi-Fi delay choice stays at 1200 or 3900, and content commits still request permission on API 25 and above when the grant flag is set.